The order details screen keeps its bottom-bar section object in a field named `presenter2`. The name is misleading. The screen also has a real network presenter, built in `createTaskOrderPresenter`, and `presenter2` reads as if it were a second presenter rather than the section that owns the layout, the bottom bar, dialogs and view results. Anyone reading or changing the lifecycle and callback forwarding has to work out what it is each time. I'd like the field and every comment that mentions it to use a name matching its type, with no change in behaviour.

The activity holds one `OrderDetailsBottomBar`, built through `OrderSectionFactory.createSection` in `onCreate` before `super.onCreate`. Almost everything forwards to it: `getLayoutId`, `initViews`, the resume, pause and destroy hooks, `onNewIntent`, events, `onActivityResult`, the storage-permission paths and the long run of `show*` view callbacks. Every path except `getLayoutId` guards on null first. The field is called `presenter2`, and `createTaskOrderPresenter` creates a separate `TaskOrderPresenter` and hands it to this object through `setPresenterCallback`. That is where the confusion comes from. The name suggests a presenter sitting alongside the network one, but the field's type is `OrderDetailsBottomBar`.

The fix is a pure rename of the field to `bottomBar`, which matches its declared type. I considered names like `section` (after the factory method) or `delegate`. I prefer `bottomBar` because it is what the type already says, so the declaration and its uses read consistently. A wider restructuring, such as pulling the forwarding into an interface or removing the null checks, is out of scope. This request is about readability, not behaviour.

Comments matter as much as code here. The `onCreate` note about building it before `super.onCreate`, the `onNewIntent` note that only this object receives the new intent, the `onDestroy` note about clearing it, the comment in `createTaskOrderPresenter`, and the block comment above the view callbacks all name `presenter2`. They have to change together, or they'll point at a field that no longer exists.

The semantics stay as they are. The null guards stay, and `getLayoutId` still dereferences the field without a check, relying on `onCreate` having built it. `onDestroy` still dismisses dialogs before nulling the field and calling `super.onDestroy`. `createTaskOrderPresenter` still links only when the field exists. Ordering is what makes this work, and a rename doesn't touch ordering.

Outside this file, I still need to check whether anything reads the field directly. It has package-private visibility, so something in the same package could, for example the permission helper or the section implementations. The helper calls `onStorageGranted`, which are methods rather than the field, but I should still search the package for `presenter2` before finishing. Reflection or generated binding code might also refer to it by name; that seems unlikely, but a search settles it.

No new test is really needed for a rename. Compiling is the main check. If there are existing tests around this screen, the useful things to pin down are these: with no launch intent the callbacks are no-ops, after `onDestroy` a late `showTaskOrder` or `onActivityResult` does nothing and does not throw, and the network presenter is linked to the bottom bar when the screen is launched with an intent.